Several activities, CritterCountActivity among them, keep the extras of their launching intent in a static field. Every new instance of the same activity class overwrites that field. When an older instance later runs refreshView, it reads another instance's item Id, or relaunches itself with another instance's extras. Each activity instance should use only the extras it was launched with, so that refreshing or relaunching an older screen shows the item that screen was opened for. The same fix should cover every activity that follows this pattern.

Today CritterCountActivity stores getIntent().getExtras() in a private static Bundle named savedInstanceState during onCreate. refreshView reads the "Id" from that Bundle, looks up the item through ItemManager, and, if the activity isn't paused, relaunches itself with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, passing the same Bundle to putExtras. Because the field is static, the last onCreate of any CritterCountActivity wins. An earlier instance can therefore refresh against the wrong item and relaunch with the wrong extras. The field's own comment says the static scope is deliberate, so that extras "outlive this instance", but each relaunch builds a new intent that carries the extras anyway. The new instance gets them from its own intent in onCreate, so nothing needs to outlive the instance.

The fix is to make the field an instance field and reference it through this rather than the class name, in onCreate, in the null check, in getInt, and in putExtras. I could instead read getIntent().getExtras() directly inside refreshView, but keeping the field is a smaller change that matches the sibling activities. FilterRSSActivity, TwitterActivity, MenuActivity, GalleryActivity, GoogleMapActivity, PostcardActivity and UrlActivity use the same static pattern and need the same edit, along with their comments. The null check stays, because an activity launched without extras still skips refreshing.

A test should start two instances with different "Id" extras, call refreshView on the first, and check that it resolves and relaunches with its own Id. It should also check that a relaunch carries the original extras forward.